In the notebook document report filter screen, text typed into the date box is never kept in the screen's date state. Only clearing the box updates it, so a date entered by hand is lost when the filter is built. The stored date should always match what the box shows.

The TextWatcher's afterTextChanged currently writes to dateText only when the text is empty. Its own comment says typed text never sets the field. So whatever the user enters is ignored, and dateText keeps its old value, or stays empty, until the box is cleared. The fix is to assign dateText from the editable on every change, with a null Editable falling back to an empty string as it does now. I am not adding a separate path for typed input and another for clearing, because one assignment covers both. afterTextChanged probably also fires when the code sets the box's text itself, for example from a picker. That keeps dateText consistent, since it then mirrors the box no matter where the text came from. I still need to check that nothing writes dateText in a different format than the one the box displays.

I am also rewording the setupView comment. The bundle it reads under BUNDLE_NOTEBOOK_DOCUMENT_REPORT_FILTER is probably the intent extras that GlobalBaseActivity passes in, but I should confirm that before relying on the new wording. A test should show that typing a date sets dateText to that text, and that clearing the box sets it back to empty.